The network trace Koin module identifies its two configs and two formatters with bare string qualifiers, and the same strings are typed over and over. The logging config name alone appears in several places. A typo in any one of them compiles fine and only fails at runtime, when Koin cannot resolve the definition. Any other code that injects these beans has to copy the exact text too. The qualifier names should each be defined once in a shared place, so every declaration and lookup refers to the same value and the compiler catches misspellings.

Right now `networkTraceModule` registers two `NetworkTraceConfig` factories and two `NetworkTraceFormatter` factories, each under `named("...")` with a literal string. The logging config is looked up by the literal "network_trace_logging_config" in the logging formatter, the export formatter, `PelvaNoAPILogParserV1` and `PelvaNoAPILogDetectorV1`. The export formatter is pulled by "network_trace_formatter_export" where the export-side consumer is built. Nothing ties a declaration to its lookups except matching text, so a slip on either side only shows up as a resolution error when the graph is used.

The fix I want is one definition per qualifier name, placed in the `com.galraria.pelvano.di` package so that other modules can import the same values. This module then uses those constants everywhere it currently spells a string. I considered type-based qualifiers, but both configs share the `NetworkTraceConfig` type and both formatters share `NetworkTraceFormatter`, so a type alone cannot tell them apart. A name-based qualifier is still needed. Plain string constants keep the same `named(...)` calls and change nothing about how Koin matches them, which makes this the smallest step.

One edge case matters. If any code outside this module, or any test, still resolves these beans with the old literals, the constant values must equal the old strings exactly, or those lookups break. I will keep the values identical to the current text, so this is purely a naming change with no behavioural effect. I also need to check whether the config and formatter names collide with other qualifiers in the `di` package, since they will now sit next to them.

Beyond this module, the new constants have to be declared in the `di` package. I also need to search the project for the old string literals, in other modules, view models or tests that inject a qualified `NetworkTraceFormatter` or `NetworkTraceConfig`, and switch them to the constants. Otherwise the duplication stays in those places.

A test should run the Koin graph, for example with a module check, and confirm that each qualified definition resolves under its constant. It should confirm that the logging config comes back with `Level.BODY` and `ISODateTimeFormat.Millis`, and the export config with defaults. The parser and detector should resolve and receive a config. The export consumer should receive a formatter through the export formatter qualifier. That pins the names and their wiring so a future rename on one side fails the build or the test rather than production.